Request models still declare their outgoing messages with the `Command2` type from the `bo` package. We want to consolidate on the single `Command` type so every request model uses one command type. This keeps the request layer consistent, and request behaviour must not change.

In `GroupSettingModel.sendGroupRequest`, the result of `ServerRequestBuilder.modifyGroupMembers` is held in a local typed as `Command2` and then passed to `doRequestAsync`. The same pattern runs through the other `BaseRequest2` subclasses: `AddGroupRequest`, `ResetPasswordRequest`, `AccountDeleteRequest`, `LanKeyRequest` and more. Since the builder methods are moving to `Command`, each caller has to switch its import and its local declaration together, or the code won't compile. I'm keeping the local name `command2` here to keep the edit minimal, even though the name no longer matches its type.

I still need to check that `ServerRequestBuilder.modifyGroupMembers` returns `Command`. I also need to confirm that `doRequestAsync` in `BaseRequest2` accepts `Command`, since that change falls outside this file. I should also look for any leftover `Command2` references that would break the build. A test should send a group member change and confirm the request goes out. It should also confirm that the stored `addMembers` and `deleteMembers` still reach the result handling as before.